The members injector for FragmentServiceStart refers to opaque types such as e_2, w_2, c_2 and g_2, which come from packages like P4 and app.annotation2. The other injectors in the app use Dagger's real MembersInjector, Provider, DaggerGenerated and QualifierMetadata. This one should be brought into line with them so it is readable and fits the standard Dagger contract.

FragmentServiceStartSettingsFactory implements g_2<FragmentServiceStart> and keeps a c_2<UserPreferences> settingsProvider. Its class annotations are e_2 and w_2, and its static create returns g_2. What these names mean is unclear, so anyone reading the file or wiring it up has to guess. The sibling injectors, such as DialogDirectoryMembersInjector and DialogReviewTicketsMembersInjector, are being moved to dagger.MembersInjector, javax.inject.Provider, @DaggerGenerated and @QualifierMetadata. Here I make the same swap: the field, the constructor parameter, the create signature and the class annotations. The logic stays the same.

Some siblings use fully qualified names. In this file I import MembersInjector, Provider, DaggerGenerated and QualifierMetadata, because it already imports InjectedFieldSignature, and that keeps the style consistent within the file. The injectSettings method and its InjectedFieldSignature annotation are not in the part I'm editing, so I still need to check them. I also need to check that callers of create, probably in the generated component, expect MembersInjector and pass a javax Provider. A compile of the module is the real test. Beyond that, a check that create(provider) hands back an injector that sets the fragment's settings field is enough.